The profile ("me") tab stops reacting to app events once its view is torn down and rebuilt, for example after the fragment is detached and attached again. Tapping the tab no longer refreshes the user's name and details. Two other faults exist. A profile response that arrives after the tab's view is gone is still applied. Tapping the skill-certification row before the profile has loaded crashes instead of doing nothing. The tab should take events whenever its view is bound, ignore late answers, and tolerate taps made before the profile loads.

Fragment4 registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks are not symmetric. When the fragment is detached and attached again, onDestroyView runs and unregisters, but onCreate does not run a second time. The rebuilt view therefore never subscribes again, and MyEvent posts such as the tab-click refresh are lost. I don't want to move the unregister to onDestroy, because events could then reach views that ButterKnife has already unbound. The cleaner pairing is to register in onCreateView and keep the unregister in onDestroyView. The register has to come after ButterKnife.bind. The subscription is sticky, so the latest sticky MyEvent is delivered during register(), and the handler probably touches bound views. The class comment and the onDestroyView comment need to name onCreateView instead.

Even with correct registration, the GetUserInfo callback can land after the view is destroyed and write into unbound fields. I'll return early in onSuccess when getView() is null. WalletFragment's wallet callback has the same problem, so I'm guarding it the same way. The ll_jnrz click reads data.getSm(), but data stays null until the first response arrives, so a tap before then throws. Breaking out of the click when data is null means that tap opens nothing.

Tests should cover several cases. After a detach and attach, a tab click must still refresh tv_username from the server. After a final detach, a pending answer must leave getView() null and cause no crash. With the server unreachable, tapping the skill row must start no activity.